The floating player's touch handling and the code around it are hard to read and risky to change. Touch actions and visibility are compared against bare numbers. Constructor parameters and locals carry vague names. A field called `dragHelper` actually holds the pending "hide controls" task. The window's removal method has an unexplained numeric suffix. Intent flags are passed as one large integer. I want clear names and platform constants throughout the floating player code, so it can be maintained safely. Tap, drag, long-press and controls-hiding behaviour must stay exactly as it is today.

Today `onTouch` in the drag listener copies every field into a local: the layout params, the service, the container and all six `Ref` holders. It also reads `FloatingPlayerService.listener` into a local that is never used. Then it branches on `actionMasked` compared with 0, 1 and 2. On down it records the raw start point, the window position, a cleared `dragging` flag and the down time. On move it computes the raw offsets, marks a drag once either offset exceeds 12 px, and writes the int-truncated offsets into `layoutParams.x/y`. It then calls `updateViewLayout` inside a try that swallows everything, including the deliberate throw when `windowManager` is null. On up without a drag it shows `controlsView` via `setVisibility(0)` and cancels whatever task sits in `service.dragHelper`. It then posts a new `HideControlsTask(8, controls)` after 5000 ms if the press lasted over 350 ms, and after 3000 ms otherwise. Any other action returns false.

Nothing here is functionally broken; the problem is legibility. The name `dragHelper` is actively misleading, because the field only ever holds the pending hide task so the next tap can cancel it. The numeric action codes force readers to rely on a comment. The local aliases hide the fact that everything is instance state. So I want a pure rename-and-constant pass: name the constructor parameters after the fields they fill, and rename `rawX/rawY` to `dx/dy` since they are deltas. I'll use `MotionEvent.ACTION_DOWN/UP/MOVE` and `View.VISIBLE`, and rename the service field to `pendingHide`.

I'm deliberately not restructuring the control flow, for example into a switch or by moving the null check out of the try. The swallow-and-return-true path when `windowManager` is null is subtle, and keeping the shape the same makes it easy to confirm equivalence. I also leave the 12 px threshold, the 350 ms cutoff, the delays and the `HideControlsTask` argument as they are. Dropping the `(long)` cast is fine, because the int ternary widens to long for `postDelayed`. Dropping the unused `listener` read removes a static field access. It probably has no side effect, since `FloatingPlayerService` is already loaded whenever a service instance exists.

The field rename ripples outward. `FloatingPlayerService` declares the field, and its `onDestroy` removes the callback, so both must change together. While there, I'll rename `FloatingWindow.hide2` to `hide`, along with its terse `w` and `e` locals, and update the companion comments that mention it. `onDestroy` is one caller, and any other callers of `hide2` or `dragHelper` still need a look before this compiles. The same style clean-up fits `OpenAppClickListener`, where 268566528 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. It also fits `VisibilityFrameLayout`, which has an unused `List` import and a `logs` local, and `SurfaceSinkFunction`'s `i2`-style parameters.

Edge cases to keep intact: a cancel event still returns false. A move under the threshold returns true without moving the window. Once `dragging` is set it stays set until the next down. A tap with no `controlsView` does nothing more. The int cast still truncates, so 30.7 px moves 30.

A test should pin these down by driving the listener with synthetic events. After a down and a move of 30.7 px from x 100, x should be 130. A cancel should return false. A tap should make the controls visible and schedule a hide at 3000 ms, and a 400 ms press should schedule it at 5000 ms. A second tap should remove the earlier pending task. A drag with a null window manager should still return true. A small check that the intent flags equal the old integer would guard the listener change.